The SDK keeps its preference keys and helper classes in one-letter packages (`b` and `d`), so imports say nothing about what they bring in and the code is hard to find one's way around. These classes should live in descriptively named packages, `prefs` and `util`, with every user updated to match.

This file reaches into the `b` package for `PrefKeys` and into `d` for `ApiRequest`, `AppUtil`, `DialogUtil`, `ErrorReporter` and `HttpStackFactory`. What those packages hold is unclear from their names. I am renaming them outright, to `jp.ralravex.appcapsule.sdk.prefs` and `jp.ralravex.appcapsule.sdk.util`. I am not leaving copies or forwarding classes in the old packages. Java has no package aliases, so any kind of bridge would mean duplicated classes, and a duplicated singleton like `ErrorReporter` would split its queued reports between two instances.

Here only the imports change. The class names and the calls made through them stay as they are. The same rewrite has to reach every other file that imports from `b` or `d`, including the error listeners and the list adapter. I still need to search the whole project, and any reflective or string references, for leftover old names. The test is that everything compiles and the new Robolectric suite passes, which shows behaviour is untouched.